RealSubstitutionPollController no longer compiles. The RSP service it calls and the blank-string helper it imports have been replaced elsewhere in the project. The poll controller needs to load the survey and check its timestamp through the current APIs, so surveys keep showing and their last-shown time is still recorded.

Right now the controller works out an optional lastTimeShownDate, calls rspService.fetchRspSurvey with it, and, if the returned model has a survey, checks the survey's timestamp with StringChecks.isNotBlank before parsing and storing it as the last time shown. The service method is now named getRspSurvey, and the blank check lives in app.util.TelephonyUtils instead of textutil.StringChecks. I am updating the import and both call sites rather than adding a wrapper or a local blank check, because a second helper would drift from the one the project now uses. The arguments and the surrounding logic stay as they are. I still need to confirm that getRspSurvey takes the same nullable date and returns a model with the same nullable survey field. I also need to confirm that TelephonyUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringChecks did, because that check decides whether the timestamp is parsed at all.

Any other callers of the old names probably need the same update. A test should cover three cases. A blank or whitespace-only timestamp must leave the stored last-shown date alone. A valid dd.MM.yyyy HH:mm:ss timestamp must be recorded. The date passed to getRspSurvey must be null when nothing was stored before.